The skipper UI screens carry leftover imports that nothing uses anymore, such as BkChipTone, NumberFormat, Currency and Locale, plus an out-of-order MutableState import. They produce compiler and lint warnings and clutter the files. The imports should be cleaned up without changing behaviour.

This screen file imports BkChipTone and a group of java.text, java.time and java.util types: NumberFormat, LocalDate, DateTimeFormatter, Currency and Locale. Earlier refactors probably moved date and price formatting elsewhere or replaced it, so these references are likely dead now and only raise unused-import warnings. The other screens have the same kind of clutter: clickable, bkCard, BasicTextField, KeyboardOptions, SolidColor and Locale. One file has MutableState placed above the foundation imports, and it belongs with the other androidx.compose.runtime imports.

I'm only deleting or reordering imports, so runtime behaviour cannot change. The risk is removing something still in use, or something picked up by an implicit extension or operator. I'll check each removed name with a search in its file and let the compiler confirm. If it compiles cleanly, that is the proof, so no new test is needed beyond the existing build and lint passing.